ImageUtil has two methods that turn a bitmap into a Base64 JPEG string, BitmapToBase64 and bitmapToString. Each carries its own copy of the null check, compression and encoding. I want one shared path so the two cannot drift apart, with each method returning what it returns today.

BitmapToBase64 returns null for a null bitmap. Otherwise it compresses to JPEG at quality 100 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP. bitmapToString loads the bitmap with getImage(path) and then does its own null check. It probably follows that with compression at the caller's quality and an encode. The only real difference between the two is the quality value. I will move bitmapToString's body into a private static helper that takes the bitmap and a quality. BitmapToBase64 passes 100, and bitmapToString passes the bitmap it loads along with its quality. I keep the helper private so the public surface stays the same.

One thing I have to check is the Base64 flag in the body I keep. BitmapToBase64 now inherits whatever bitmapToString used. If that is not NO_WRAP, callers of BitmapToBase64 would start getting line breaks. A null bitmap, including a path that fails to load, must still give null. A test should assert that both methods return null for missing input. It should also check that BitmapToBase64 matches its old quality-100, NO_WRAP output for a known bitmap.